The generated serializers wrap their nullable child serializers through a project-local `SerializerUtils.nullable` helper. They should use the standard kotlinx.serialization nullable wrapper instead, so nullable fields behave the same way the library defines them. Without that, the serializers are harder to check against the library. `OfflinePlaceCheckResponseSerializer` is one of those to bring in line.

Today `childSerializers` in `OfflinePlaceCheckResponseSerializer` returns three entries, in descriptor order. The first is the plain `BooleanSerializer`. The second is `StringSerializer` wrapped by `SerializerUtils.nullable`, and the third is the boolean serializer wrapped the same way. The comment says only the last two accept null. I want the nullable wrapping to come from the library's `BuiltinSerializersKt.getNullable`, the same replacement being made across the sibling serializers. That keeps these generated classes consistent and tied to documented kotlinx behaviour instead of a local utility whose semantics still need a look.

The change here is small. I import `BuiltinSerializersKt` and swap the two wrapper calls. I keep the array order and which positions are nullable exactly as they are, so descriptor indices still match. A test should pin that `childSerializers()` still returns three entries, with the descriptor at index 0 non-nullable and at indices 1 and 2 nullable. It should also round-trip a response in which the string and boolean fields are null.